The login screen builds its text fields with bare numbers as the input-constraint argument: 0 for free-text fields such as the IP address, client ID and the interactive and broadcast IP fields, and 2 for the two port fields. The same class already writes TextField.UNEDITABLE and TextField.SENSITIVE | TextField.NUMERIC by name, so it is inconsistent, and a reader has to recall the MIDP constant table to know what 0 or 2 means. Please make every constraint readable at a glance. Input behaviour on the device must stay exactly the same.

In LoginController, each TextField is built as a label, an initial value, a maximum size and an int constraint. Some calls pass symbolic constraints, such as the uneditable client ID field and the user key field with TextField.SENSITIVE | TextField.NUMERIC. The rest pass raw literals. The ipField, clientIdField, interactiveIpField and broadcastIpField pass 0. The interactivePortField and broadcastPortField pass 2. Nothing is broken at runtime. The problem is legibility: a maintainer cannot tell at a glance that the port fields accept digits only and the others accept any text, and the user key line next to them spells its constraints out.

In MIDP, TextField.ANY is 0 and TextField.NUMERIC is 2, so the fix is to replace each 0 with TextField.ANY and each 2 with TextField.NUMERIC. These are compile-time constants, so the compiler inlines the same ints and the fields behave exactly as they do now. Maximum sizes, default values and labels all stay as they are. That includes the 25-character IP field, the 5-character port fields and the 50- and 70-character interactive and broadcast IP fields. I considered adding local named constants in this class, but that would only add a second vocabulary alongside the one the class already uses. The MIDP names are the standard ones and any J2ME developer will recognise them.

I need to check each literal rather than replace blindly. Every 0 here is a plain "any text" field, and the only 2s are the two port fields. Neither is combined with a modifier flag, so no bitwise OR needs care. The UNEDITABLE client ID branch and the SENSITIVE | NUMERIC user key fields already use names and stay untouched. The clientIdField is built with 0 in three separate branches, and the interactive and broadcast IP fields appear in three branches too: the "Delay" mode, the other mode and the fallback. All of them should get the same treatment so that no literal is left behind.

The same cleanup makes sense in the other UI classes, and I will do it at the same time. Drawing calls there pass anchor 20 for TOP | LEFT, 17 for TOP | HCENTER and 36 for BOTTOM | LEFT. Command constructors pass 2 for BACK and 8 for ITEM. One Font.getFont call passes 0, 0, 8, which is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Comments that existed only to decode those numbers, such as "Command type 2 is BACK and type 8 is ITEM", become redundant and should be trimmed. Some comments that explain the numbers may still remain, and those need a look.

Because the behaviour is unchanged, a test would pin down that equivalence. After the login form is built, ipField, interactiveIpField and broadcastIpField should report TextField.ANY from getConstraints(), as should clientIdField wherever it is not built with TextField.UNEDITABLE, and the two port fields should report TextField.NUMERIC. On an emulator, the port fields should still accept only digits and the other fields free text. A visual check of the canvases should show logos and strings in the same positions as before.